When several records are selected on a map view backed by a table, the map only works if the number of supplied key values exactly equals the number of key columns. Selecting more than one row (for example "1,2" on a one-key table) leaves the key filter empty and the request fails. Every selected record should be matched, and the map should still return a center for them.

Right now pkData comes from data_id split on "::" or from exportData split on ",", and the key clause is built only when pkData.length equals pmkArray.length. Each key column appends " and col=?" (or its date form) to PkString, and pkData[k] goes into pkValues. With two selected rows on a one-key table the lengths differ, PkString stays empty, and the later substring(4) throws. So multiple selection simply cannot work.

I'll read pkData as consecutive records, each as long as pmkArray, and wrap every record in " or (1=1 … )". Each record's existing " and col=?" terms stay inside its own group, and substring(4) still strips the leading " or ". Values bind as pkData[r + k], so the "?" order still follows column order within each record. I guard pmkArray.length > 0 so the loop can't spin forever. If trailing values don't make a whole record, they are ignored. If there is no whole record at all, the old failure stays. A test should ask for center("1,2") and expect the same centerX and centerY as the single-row case.